Night mode is read inconsistently. The download list item view dims its action buttons, overlay, icons and status icon based on a night-mode flag that the skin manager reports. Other UI controls are moving to the user settings for this. The download items should follow the same night-mode preference as the rest of the UI so they dim or stay bright together with the other controls.

In DownloadItemView, four places ask AppEngine.getInstance().getSkinManager().isNightMode(). These are the block that lowers the delete, edit, restart and first button drawables to alpha 127, the overlay drawable alpha of 128, updateIconAlpha, and the status-icon branch further down. Sibling controls now read night mode from getSettings(): GroupButton, SelectableItem, TitledIconItem, FilePathView, FastLinkTabView, ButtonGroup and AddFastLinkFrame. This view has to match, or it could disagree with its neighbours. If the skin manager's flag is going away or lags behind the setting, this view would also fail to build or render wrong.

The fix is to call getSettings().isNightMode() in every one of the four spots, leaving the alpha values and branches untouched. I'd rather not cache the flag in a field. Each method currently re-queries the flag when it runs, and caching would change when a mode toggle takes effect. I should still check that getSettings() exposes isNightMode() and that nothing else in the project calls the skin manager's version. A test should toggle the setting and confirm that the overlay and icons get the night alpha in night mode and the normal alpha otherwise.